The import job class declares its discoveredDevices and discoveredPoints properties with a bare numeric flag value of 1, both in the slot annotations and in the generated Property fields. A reader cannot tell what that number means without looking it up, and it could drift between the annotation and the field. Please express the flag through the framework's named constant so the read-only intent is obvious. Runtime behaviour should not change.

Right now the two vector properties on BEtsProjectFileImportJob, discoveredDevices and discoveredPoints, carry the flag value 1 in the NiagaraProperty annotations and again in the newProperty calls that back them. In the Baja flags scheme, 1 is probably the read-only bit, and that fits the intent: these vectors are result containers the job fills in, not settings a user edits. The literal works but hides that meaning, and because the annotation and the static field are written separately, someone could change one and not the other without noticing. I want both places to say Flags.READONLY, which means adding the javax.baja.sys.Flags import next to the other sys imports.

I could leave the literal and add a comment, but a comment does not help the slot-generation tooling or a reviewer who compares the annotation with the field. Using the constant keeps the two matched by name. Before I swap it in, I need to confirm that Flags.READONLY really is 1. If it isn't, this turns into a behaviour change, not a readability cleanup. A useful check is one that reads the flags on both properties and asserts the read-only bit is set, and that nothing else is. The etsProjectFileOrd and useCachedData properties keep their default flags. Nothing else in the class has to change.